The user-course lesson fragment is written against a set of helper types whose names (q_2, m_2, n_2, o_2, p_2, r_2) and single-letter methods (a, b, f, g, …) say nothing about what they do. The neighbouring fragments have the same problem. This makes the field table, marshaller and mappers hard to read and review, and it does not line up with the Apollo GraphQL runtime the project builds on. The wanted outcome is that the fragment uses the Apollo response-field, reader, writer, mapper, marshaller and null-check APIs directly. Serialisation behaviour must stay exactly as it is.

UserCourseLessonFragment declares nine response fields in a static table and reads and writes them by position. The table holds a string __typename, ID-typed id and userCourseId, a string questionOrderType, a boolean isLocked, an object lesson, a list userCourseLessonQuestionsV2, and two nullable ISO8601 date fields. The constructor null-checks everything except isLocked and the two dates. Today all of this goes through q_2 builders like h, b, a, g and f, an n_2 marshaller with method a(p_2), an m_2 mapper with method a(o_2), and r_2.b for the null checks. None of those names tells a reader which call writes a string, which writes a custom scalar, and which writes a fragment. The nested Lesson and UserCourseLessonQuestionsV2 classes, and their Fragments holders, repeat the same pattern.

The need is readability, plus alignment with the Apollo runtime. Each opaque call matches an Apollo call one for one. The q_2 builders become ResponseField.forString, forCustomType, forBoolean, forObject, forList and forFragment. The casts to q_2.d_2 become casts to ResponseField.CustomTypeField. The writer calls become writeString, writeCustom, writeBoolean, writeObject, writeList and writeFragment, with ListWriter and ListItemWriter in the list case. The reader calls become readString, readCustomType, readBoolean, readObject, readList and readFragment, using ObjectReader, ListReader and ListItemReader. r_2.b becomes Utils.checkNotNull, and the interfaces become ResponseFieldMarshaller.marshal and ResponseFieldMapper.map.

I want a straight swap to the real API rather than keeping the short aliases and adding comments next to them. Comments drift, while method names like writeCustom and readFragment document themselves. I also keep the existing structure as it is: the positional $responseFields arrays, the anonymous inner classes, and the cached child mappers. That way the change is purely a renaming, with no reordering that could break the index-based pairing between marshaller and mapper.

The positional coupling is the main risk. Entries 1, 3, 7 and 8 are cast to CustomTypeField in both directions, so those entries must be built with forCustomType and nothing else. The nullable flags must stay true only on entries 7 and 8. The questionOrderType path must still read a raw string and turn it into an enum with OrderEnum.safeValueOf when the value is non-null, and a null value still fails in the constructor's null check. The Fragments.Mapper tables keep their single forFragment entry on __typename, and the nested marshallers still write into the same writer so the fragment fields sit beside __typename. Some comments in this file still refer to r_2.b, reader.e and listItemReader.c. I should probably revisit them so they match the new names.

Other code has to move in step. UserCourseCourseFragment, UserCourseFragment and LessonFragment get the same import and call changes. This file now refers to LessonFragment.LessonFragmentMapper and UserCourseLessonQuestionV2Fragment.UserCourseLessonQuestionV2FragmentMapper instead of a nested Mapper, so those classes need their mapper under that name. That probably happens in their own files, but it needs a look, along with any other callers of the old mapper names.

A test should round-trip a fully populated fragment through marshaller().marshal and Mapper.map and check that the result equals the original. It should cover a nested lesson and a list of question entries that each carry their fragment. A second case should cover null startedAt and completedAt. The test should also check that a missing id or lesson throws with the existing messages, such as "id == null", and that isLocked keeps its false value.